The selection screen's binding class exposes its views under placeholder names like firstButton, labelOne, inputLayoutThree and optionTwo. These names say nothing about which view is which, so code that uses the binding has to guess or check the constructor order to find the city label, the notes field or the footer buttons, and mistakes are easy. Please give every view field a name that says what the view is: its role in the footer, the input or list section, the address block or the form fields. The views, their types and the constructor's parameter order should stay as they are.

SelectionBinding extends ViewDataBinding and takes its views positionally in the constructor: two AppCompatButtons, two Buttons, a RadioGroup, two RadioButtons, a RecyclerView, three AppCompatTextViews and five TextInputLayouts. It then assigns each one to a public final field. The constructor passes 28 to super. The problem is only the field names. Ordinals like firstButton, thirdButton, labelOne and inputLayoutFive describe positions, not views. Anyone reading a call site such as binding.inputLayoutFour cannot tell that it is the start-date field without tracing back through the constructor.

I want to rename each field after the view it actually holds, and leave the constructor signature and assignment order alone. The first AppCompatButton becomes footerEndButton and the second footerStartButton. The two Buttons become inputSectionButton and listSectionButton. The RadioGroup becomes radioGroup, and the RecyclerView keeps the name recyclerView. The text views become cityTextView, addressTextView and zipTextView. The input layouts become notesInputLayout, typeInputLayout, coachIdInputLayout, startDateInputLayout and endDateInputLayout. The item, category and presenter fields are not view fields, so I leave them as they are.

I could instead reorder the constructor parameters so the names read naturally, for example taking the first radio button first. That would silently break every caller that passes views by position. Keeping the parameter list identical means only field reads change. The catch is that some names run against their parameter order, and I have to keep that correct rather than tidy it away. The first RadioButton parameter is secondRadioButton and the second is firstRadioButton. The first AppCompatButton is the end footer button. The second text view is the address, not the zip. Getting any of these backwards would compile cleanly but bind the wrong view, so the pairing has to follow the layout, not the ordinals. The field declarations can sit in any order, since only the assignments matter.

Since these are public final fields, every reader of the old names has to move to the new ones. That probably includes the concrete subclass that implements the setters, and the activity or fragment code that touches binding views. I still need to search for each old identifier and update it. The same cleanup is happening in sibling binding classes such as ChoiceFormBinding, FormBinding10 and ButtonBinding. I should be careful that a name like firstButton or optionGroup does not get changed for the wrong class when I search. Because the compiler flags any leftover old name on SelectionBinding, the build is a good net for missed references. It cannot catch a wrong mapping, though.

A test should build the binding with distinct mock views in each constructor slot. It should then assert that each renamed field returns the exact instance passed at that position. The cases that need the most care are the swapped radio buttons, the footer end and start buttons, and the address and zip text views. It should also check that recyclerView and radioGroup still hold their arguments and that presenter stays unset after construction.